The video preview screen leaks resources while it builds the thumbnail. The frame retriever is never released, and the file stream stays open whenever reading the frame fails. Both should always be freed, even on failure, while the thumbnail stays best-effort.

Right now the thumbnail code creates a MediaMetadataRetriever, opens a FileInputStream on videoFile, calls setDataSource with the stream's descriptor, sets the frame from getFrameAtTime on thumbView, and then closes the stream. The retriever is never released at all. If setDataSource or getFrameAtTime throws, the close call is skipped and the outer catch swallows the exception. So the descriptor leaks too. The retriever holds native resources, so every visit to this fragment leaks a little. A failed decode also leaves a file open.

I'll nest two try/finally blocks. The outer one releases the retriever, and the inner one closes the stream once it has opened. That way a failing FileInputStream constructor still releases the retriever, and a failing getFD, setDataSource or getFrameAtTime still closes the stream. Try-with-resources would be tidier, but MediaMetadataRetriever only became AutoCloseable on newer Android levels, and the project's minimum level probably needs checking. Explicit finally blocks avoid that question. Exceptions still reach the existing catch, so behaviour stays silent and best-effort. A test should check that both release and close run when setDataSource throws.